When I mute a word while the home timeline is closed, a tweet that contains that word still shows up when I reopen home. The timeline is filled from what was stored earlier, and the stored tweets come back as they were, even though freshly fetched tweets that match a mute are already left out. The result is that muting seems to do nothing until new tweets arrive, and the thing I wanted hidden, for example a spoiler, sits right there. Reopened timelines should respect the mute settings in force at the time they are shown.

Today TimelineCache.load walks every stored row, deserializes it, turns each Status into a TweetItem through TweetTextFormatter.createStatusItem, and adds every one to the list. Nothing there consults the mute filter. TweetLoader leaves out fetched items that the filter marks. So a tweet stored before a mute was added comes back unfiltered on the next open, and it stays visible until it scrolls out of the stored timeline.

The formatter already reports the mute verdict. The item it builds carries isVerified(), which is true when the current filter marks it. The simplest fix is to build the item as now and skip it when isVerified() is true, so load matches what TweetLoader does with fresh ones. I could instead delete matching rows from the table when a mute word is saved. But that ties mute editing to the cache and loses tweets for good if the word is removed later. Filtering at read time follows whatever the mute list is at that moment. Rows with a null status are still skipped, and order is unchanged. I should probably add a doc comment on load saying it returns stored tweets in list order minus those the mute filter marks now.

One edge case: the filtered list is shorter than the stored rows. Anything that lines up list positions with row positions, such as restoring a scroll offset, may need a look, although the existing reopen test expects the first visible position to be 0. I also need to be sure createStatusItem reads the current mute settings and not a copy loaded once at startup.

The test should store two tweets, open home until the adapter holds both, and close the activity. Then it opens MutePreferenceActivity through the sobacha-mute://words intent, adds "spoiler" through the add dialog, and waits for the editable list to hold one entry. Reopening MainActivity must show only the plain tweet's id in the HOME adapter.